Some field names in the snow wallpaper code no longer say what they hold. That makes the touch handling and background loading harder to read and easy to misuse. The names should describe their contents, and the wallpaper's behaviour must stay exactly the same.

In SnowWallpaper the instance field x is only used as a loop counter on ACTION_UP. It is set to rand.nextInt(4) + 6 and counted down, calling viewThread.doTouchEvent each time, so the tap adds 6 to 9 flakes on top of the first one. A name like x hides that, so I'll call it extraFlakes. The value and the loop stay as they are. In ViewThread, viewBackgroundImageName starts out as the resource id R.drawable.image01. Yet it is then assigned Gallery_Activity.wallpaper_position and used to index mImageIds. A comment has to explain that it is not a resource id. Renaming it viewBackgroundPosition, with a default of 0, makes that comment unnecessary.

I'm keeping these as renames rather than making the counter a local variable, so the change stays small. The rename has to cover every use: the constructor, the first-frame decode, the settings comparison and the reload block. It matters that the field now starts at 0 instead of the drawable id. The constructor probably overwrites it before it is read, but that needs checking. A test should pin down two things: one ACTION_UP still adds 7 to 10 flakes, and changing wallpaper_position still reloads the background.